When KeySpeakService shuts down, it does not actually detach from the mobile channel. The downstream listener it registered keeps receiving commands after the service is destroyed. The topic-events unsubscribe also does not match the topic the service subscribed to. The service should fully tear down both on destroy. Otherwise a dead service keeps handling pushes and possibly leaks.

Today downStreamTopicLinstener registers an anonymous IMobileDownstreamListener with MobileChannel. downStreamTopicLinstenerUnregister then calls unRegisterDownstreamListener with a brand-new anonymous listener whose shouldHandle returns false. That instance was never registered. The channel probably looks listeners up by identity, so the unregister finds nothing and the real listener stays attached. The fix is to keep a reference to the listener I register, in a field mDownstreamListener, and pass that same object on unregister. I assign the field inline inside the register call so the registering logic stays put. If unregister can run before registration, the field is null. Whether unRegisterDownstreamListener tolerates null still needs a look.

In the same spirit, unRegisterTopicForBind unsubscribes "thing/events" without a leading slash. I want it to use "/thing/events". I'm assuming the subscribe side uses the slashed form, and that needs checking so both sides match exactly. A test should register, then destroy the service, then deliver a command on one of the two handled topics. It should assert that onCommand no longer fires. It should also assert that unsubscribe receives "/thing/events".